The "tell a friend" share message links to the wrong store listing. Its "Download the Grand Slam Champions App" anchor points at an app id that is not ours, while the plain-text URL beside it is correct. Recipients who tap the link can land on a missing or unrelated page. The shared link should open the Grand Slam Champions listing.

BaseActivity builds the friend-share text from HTML. The anchor's href uses the id "com.garvitor.grandslamapp", but the visible fallback URL after it ends in "com.garvitor.grandslamchampions". Because the tappable span carries the href and not the visible text, anyone who taps the link goes to the wrong id. The fix is to change the href to match the real package. Pulling the id from the package name at runtime might seem tidier, but the rest of the string is hard-coded too, and a one-token correction keeps the fix small.

MenuTest only checks the chooser's subject for R.id.friend, so it would never have caught this. I'll keep the Intent from menuIntent, read the wrapped EXTRA_INTENT's EXTRA_TEXT as a Spanned, and assert that the first URLSpan's URL is the grandslamchampions store address. This tests the link that is actually tapped, not the visible text. It assumes the text is still sent as spanned HTML, which probably holds because it comes from an HTML string.